The Javadoc comments in DetectionCalendarTest begin with internal tracking labels such as "J17" and "J17 (issue 37)". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

Two test methods in DetectionCalendarTest have Javadoc that starts with a tracking prefix. For testedDayIsMarkedAndChosenDayShows the prefix is "J17:". For testOnTheSeventeenthCountsInTheCheckInWeek it is "J17 (issue 37):". The text after each prefix already says what the test checks. The first covers a local test's day being marked with its score and the chosen day being shown. The second covers a test on the 17th counting towards the seven-day check-in week. The prefixes add nothing a reader can use, and they will go stale.

I will delete only the prefix and capitalise the first word of what remains. The test bodies, assertions and user ids stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of label, and I should check them so the cleanup is consistent across the project.